When a user creates a test workspace in the workspace dialog and then closes it, the workspace stays on the server. The same happens to the workspace and briefcase after finishing the briefcase step. Test runs should clean up the objects they create.

Today the workspace-creation handler in TestServerInstall3 looks up the generic services through CATServiceManager into a local `iws` declared inside the try block. It calls `createObjects` on it, and the reference is gone once the handler returns. TestServerInstall4 does the same with its local `services`. Nothing the dialog runs later, such as closing or the finish step, still holds the service that created the objects, so nothing can delete them. My fix is to keep the looked-up service in a field named `iws`, which this file probably has to declare, and assign it in the create handler instead of shadowing it with a local. TestServerInstall4 assigns its lookup to `iws` as well. I could instead look the service up again at close time, but reusing the instance that did the creating keeps cleanup tied to the same service and means one lookup fewer.

The close and finish paths still need a check. If creation was never attempted, `iws` is probably still unset, so the cleanup has to skip the delete in that case. A failed `createObjects`, or an empty result that the existing catch reports, may leave `iws` set with no stored id, so cleanup should also depend on an id having been kept. Tests should check these cases. Creating a workspace and closing the dialog removes it from the server and ends the session. Creating a briefcase in it and finishing removes the workspace.